MainActivity talks to the Facebook Audience Network SDK through short, cryptic names such as com.facebook.ads.p, com.facebook.ads.m, a(), a(this) and a callback called d(). Nobody can tell from reading it what the native ad manager, the scrolling ad view or the listener callbacks do. It probably also does not match the SDK's public API, so it is fragile against SDK updates. The native ad code should use the SDK's documented public classes, methods and listener callbacks, and keep the current behaviour: load five native ads and show them in a horizontal scroll strip.

Today MainActivity implements an interface named com.facebook.ads.p.a. It holds an ad manager of type com.facebook.ads.p and a view of type com.facebook.ads.m. During setup it builds the manager with AdConfig.facebookNativeId and a count of 5. It then calls a(this) to register itself, a(com.facebook.ads.l.b.e), and finally a() with no arguments. When the callback d() fires, it removes any existing bannerAdView from the hscrollContainer layout and builds a new m with a HEIGHT_120 type from com.facebook.ads.n.a. Error reports come to a(com.facebook.ads.d), which does nothing. None of these names say what they are.

The need is readability, and probably building against the published SDK. The fix is a one-to-one rename to the SDK's public API, with no change to behaviour:
- p becomes NativeAdsManager, and p.a becomes NativeAdsManager.Listener.
- d() becomes onAdsLoaded(), and the error callback becomes onAdError(AdError).
- m becomes NativeAdScrollView, with NativeAdView.Type.HEIGHT_120.
- a(this) becomes setListener.
- The flagged and unflagged a calls become loadAds(NativeAd.MediaCacheFlag.ALL) and loadAds().

I could hide the SDK behind a small wrapper, but that adds a layer for a few call sites and still needs the correct names underneath. A plain rename keeps the call order and the view replacement logic as they are. Whether both load calls are really needed is worth a look separately; I leave the sequence as it is here.

Once the class implements the renamed listener, the override signatures must match it exactly. Otherwise the @Override annotations fail to compile. The interstitial code in ImageCutActivity and TapToStartActivity uses the same style of names: h, a_2, b(), and callbacks a/b/c/d. Those need the matching change to InterstitialAd, InterstitialAdListener, loadAd, show, and the onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onAdClicked callbacks. Other files may still use such names and need checking.

A test should check three things. First, the app compiles against the SDK. Second, when onAdsLoaded fires more than once, exactly one NativeAdScrollView remains in hscrollContainer. Third, onAdError can be called without a crash.